The Response2 reply class exposes its accessors under unclear one-letter names (a, b, L, I, J, M), and some of them are duplicated by readable aliases (getBytes, getCommand). Callers mix the two, which makes the reply-parsing code hard to read. Each accessor should have one descriptive name, and every caller should use it.

Right now Response2 has a(offset, length), which returns up to length bytes of the data from offset, clipped to what the reply holds. Next to it sits getBytes, which only forwards to a, and subBytes, which also calls a. L returns the result code, b replaces it, J returns the sub-command and M returns the whole frame. I and getCommand both return the command. In QPOSService I read the device info text, the track2 string and the ICC TLV through r.a, and Vpos and some Kotlin helpers do the same kind of thing. I want to keep one name per accessor. I am choosing getBytes rather than a because getBytes already exists and reads well. So a's body moves into getBytes, the alias is dropped, and subBytes forwards to getBytes. L becomes getCodeByte, b becomes setCode, J becomes getSubCommand, M becomes getFrame, and the duplicate I goes away.

Keeping a and the other short names as deprecated shims was an option, but that would keep the two-names problem alive. Instead I update every caller: QPOSService, Vpos (including the comment that mentions result.b) and the Kotlin helpers. Any call site I miss will fail to compile, so the build catches it. Behaviour must not change. A test should confirm that getBytes still returns an empty array when offset is at or past the data length or when length is at most zero, and that it clips at the end of the data.